When a doctor opens a chat with a patient from the conversation list, the chat screen starts empty. Messages the patient already sent, such as the greeting that put the conversation in the list, are not shown. The earlier history of that conversation should appear before any new messages, so the doctor can see what was asked.

Right now ChatActivity only sets the title from the "perName" extra, which is also used as toChatUsername, and then waits for new messages. Incoming messages reach allmessages through onMessageReceived, which tags every entry "r". So an existing conversation's history never appears. My plan is to fetch the conversation for toChatUsername from the chat manager when the screen opens. If it exists, I pass its getAllMessages() into onMessageReceived, so the history takes the same path through type handling and the handler refresh. The loaded history mixes both directions, though. Tagging everything "r" would show the doctor's own earlier replies as received, so the tag becomes "s" when a message's getTo() equals toChatUsername and "r" otherwise. A null conversation simply leaves the list empty.

The test in WalletChatTest opens the chat after the patient's "医生您好" and first checks that row 0 is that greeting as a received message. The sent "请描述症状" and the incoming "脸上起疹子" then move to rows 1 and 2. I also need to move the lookup of the messages ListView earlier so the first check can use it.